The icon extension properties on AppIcons use lowerCamel names such as icLocationBalloon, icArrowNext20 and icOpenEye. Other icons and their backing fields already use Ic-prefixed names, so the set is inconsistent. Rename every icon accessor to the capitalised Ic… form so the icon catalogue reads uniformly.

Right now this profile tasks block imports icLocationBalloon from the theme icons package and passes AppIcons.icLocationBalloon as the imageVector of the Icon in the location row. The icon is defined as an extension property on AppIcons, and its caching backing field _icLocationBalloon stays private. So only the public accessor name matters to callers. The accessors are being renamed to IcLocationBalloon, IcArrowNext20, IcOpenEye and so on. Any caller left on the old name stops compiling, so every import and usage has to move in the same step.

I could have added typealiases or deprecated aliases under the old names. I'm not doing that, because the properties are only used inside this project, and two names per icon would just keep the inconsistency alive. In this file I only need to switch the import and the one call site to IcLocationBalloon. The tint and contentDescription stay as they are. I still need to check the remaining icon files and their callers, including the ones in the unnamed package. Compiling the module is the real test here. A preview render of this block should look unchanged.